In the Robolectric-driven step runner (the Start class), code under test that asks ActivityManager which services are running gets an answer that does not match a real device. On a device, a service shows up as running as soon as it has been started, even before it is created. In the harness it does not. The app's "is my service running?" logic therefore takes the wrong path. The harness should report started services the way a device does.

Start runs under RobolectricTestRunner with a fixed qualifier config. It drives services itself: when an intent is handled, it resolves the service from the manifest, loads the class by info.serviceInfo.name, and creates or reuses an instance kept in the services map. None of this reaches ActivityManager.getRunningServices. The stock ShadowActivityManager probably returns only what a test registers explicitly, so the app never sees its own services listed. The timing matters too. The app may check for its service right after calling startService and before onCreate runs. My listing has to include a component from the moment it is started.

I'll register a shadow subclass of ShadowActivityManager through the class-level @Config shadows. It keeps a static set of started ComponentNames and builds a RunningServiceInfo for each one, setting only the service field. Two paths feed the set. Inside getRunningServices, I peek (not poll) the application's next started service, so a startService that hasn't been dispatched yet already counts without consuming the intent the harness later dispatches. The harness's own dispatch also adds the component, built from the serviceInfo package and name, after the manifest check passes. A set keeps repeats from producing duplicates. Intents without a component are skipped. Because the set is static, it lives across tests in the same JVM, so it probably needs clearing per run. A test should start a service and check that getRunningServices lists it before creation.